The positioned delete and update operations on the query cursor, deleteFetched() and updateFetched(), prepare a JDBC statement for every call and never close it. A long-running session that deletes or updates many fetched rows keeps statement handles open on the connection until the connection itself closes, which can exhaust driver or database cursor limits. Each call should release its statement once it finishes, whether it succeeds or throws, without changing the SQL it runs or the errors it raises.

Today deleteFetched() builds a "DELETE FROM … TQUERY WHERE CURRENT OF <cursor>" string, prepares it on the underlying connection and calls executeUpdate() in one expression, with the statement held only in a local declared inside the try. updateFetched() prepares the statement from buildUpdateCursor with the cursor name appended, binds parameters by index depending on the changed flags, and executes it. Neither path ever closes the PreparedStatement, so every positioned delete or update leaks a statement until the connection goes away.

The fix is to declare each statement variable before the try and initialise it to null, assign it where it is prepared now, and release it in the existing finally block just before setBusy(false). The method bodies already use try/finally to clear the busy flag, so folding the close into that block keeps the structure intact. Try-with-resources would mean re-nesting the long parameter-binding body of updateFetched(). The class appears to have a closeStatement helper, probably from AbstractCursor. I still need to check that it accepts null and swallows SQLException, because the statement stays null if the not-open check or another early check throws before prepareStatement runs. A close failure must not hide the DAException raised in the catch.

The SQL, the error codes ("CURSOR_NOT_OPEN", "ERROR_IN_METHOD"), and the scheduleCall path for remote callers stay as they are. A test should check, with a mock connection, that the prepared statement is closed after a successful delete and update, and also when executeUpdate throws. It should also check that a call on a closed cursor still reports CURSOR_NOT_OPEN without failing on a null statement.